The cached-documents database can run its bulk insert, single-document delete and delete-everything operations from suspend code, but each runs as its own anonymous block with no named unit to point at or reason about. I want each of these three operations expressed as a clear, self-contained unit of work. Each unit should wrap its database work in a single transaction and mark it successful only when the work finishes without throwing. That way a failure partway through leaves the cache untouched and the code is easier to follow.

Right now CachedDatabase_Impl hands work to a coroutine helper through anonymous callables. One of them ends just above the new code and takes a continuation. The database, insertionAdapter, deletionAdapter and deleteAllStatement fields already exist on the implementation. I want named static nested classes for the insert-all, delete-one and delete-all paths. Each holds the inputs it needs, such as documents, document and databaseImpl, and does the same transaction bracket. The bracket is beginTransaction, then the work, then setTransactionSuccessful, with endTransaction in a finally block. If the adapter call throws, the success mark is skipped and endTransaction rolls the work back.

Delete-all needs care with the pooled statement. I acquire it from deleteAllStatement before beginTransaction, so it is taken before the bracket opens. I release it in the same finally block after endTransaction, so it goes back to the pool even when executeUpdateDelete throws. The insert and delete callables only use the adapters, so there is nothing for them to release. The documents field is a raw List, and I am leaving it that way to match what the insertion adapter accepts. That is probably worth tightening later.

These classes are only useful once the suspend methods build them and set their fields, so the call sites that currently use anonymous callables still need to be updated to use them. A test should check three things. First, a failing insert or delete leaves the table unchanged. Second, a successful call commits. Third, the delete-all statement is released even when execution throws.